The app-open ad load callback is written against internal, undocumented ad SDK classes with unclear names rather than the public Google Mobile Ads API. It also carries a second mode that forwards results into SDK internals, which the app never uses. That makes it fragile across SDK updates and hard to read. It should become an ordinary public app-open load callback and keep today's behaviour for the app's own use: report failure through the failure action, keep only the first loaded ad, stop the pending timeout, notify the caller with true, and log paid events. The interstitial callback and both managers are moving the same way.

Right now RewardedAdCallback extends an opaque base class, g8.b_2, and overrides two methods named y and z. It switches on kind. For kind 0, a failure invokes the Function0 in target. A success casts the object to be_2 and, if appOpenAdManager.isShowingAd is still false, does several things: it cancels loadJob through o4_2.c, clears it, stores the ad, sets isShowingAd to true and calls the Function1 with TRUE. Either way it then wraps the ad in an EventHandler and registers it through a remote call, ad.a.Z3, catching and logging a RemoteException. The other kind comes from a constructor that takes a dh0 and two strings, and it forwards both outcomes into dh0.

The problem is that every part of this depends on SDK internals with unclear names. AppOpenAdManager is switching to the public AppOpenAd type and a kotlinx Job for loadJob, so this callback has to extend AppOpenAd.AppOpenAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd). Once the cast and the internal base class go away, the dh0 forwarding mode has nothing to attach to. The app never builds that mode, so I drop its constructor. I still keep the kind field and the switch, with default falling through to the case 0 code. That keeps the field layout the same as AdLoadCallback and keeps the kind-0 constructor working as before. An alternative would be to strip out the switch entirely. I prefer to match the interstitial callback that is changing in parallel, so the two stay mirror images.

Cancelling the timeout now goes through Job.cancel with a null CancellationException, which is the public equivalent of the old helper. Paid-event logging goes through the public ad.setOnPaidEventListener, using a listener that wraps the ad with the same tag value 4. The public setter does not throw RemoteException, so the try/catch and its log line go away. Any remote failure probably gets handled inside the SDK now, which I should confirm.

Edge cases stay as they are. A second onAdLoaded that arrives after isShowingAd is already true leaves the stored ad, the job and the caller alone, but the paid listener is still attached to that incoming ad, just as the remote registration happened unconditionally before. A success that arrives when loadJob is already null skips the cancel. Failure ignores the LoadAdError and only runs the failure action, as before.

Other files need matching changes. AdLoadCallback needs the same treatment with InterstitialAdLoadCallback. The managers need to call the public load methods with an AdRequest, use Timber for logging, and launch the delayed task in the lifecycle scope. I also need to check that nothing else still constructs the removed dh0 variant. A test should pin down a few things. Failure invokes target. The first onAdLoaded stores the ad, cancels and nulls loadJob, sets isShowingAd and calls the callback with TRUE exactly once. A second onAdLoaded does not replace the stored ad or call the callback again. A paid-event listener gets set on the loaded ad.